The waveform view offers no way to compare its current report against another one. Other views already host the diff tool bar. The waveform view should get one too. It should stay hidden while there is nothing to compare against, appear once a second report exists, list the choices when Compare is pressed, and go away when the view is disposed.

Today the diff tool bar panel is tested on its own. The existing test checks that the compare button's parent becomes visible. The waveform view itself does not expose or host such a bar, so a user looking at waveforms cannot switch into a comparison. I want WaveformView to own a diff tool bar and expose it through getDiffToolBar(), so tests and callers reach the same instance. Visibility should depend on how many reports the view knows: setReport with one report keeps the bar hidden, and addReport with a second one shows it. I'd rather reuse the existing panel than build a waveform-specific compare control, so both views behave the same.

Edge cases are a fresh view with no report, a single report, and dispose. After dispose the bar must be hidden so nothing stays dangling. The view is constructed with a null executive, so the bar logic must not depend on it. The test should pin down each of these transitions. It should also check that clicking Compare fills the combo with both reports, which means two items.